The cancel-booking-request image screen keeps its view model private, so tests and other callers outside the fragment cannot reach the view model that drives it. It also still imports the old click-dispatcher name. The screen should expose its view model the same way the text cancel screen and the other listing fragments do. It also needs a named "no state" value that callers can refer to.

Today CancelImageBookingRequestFragment declares viewModel as a private Koin `by viewModel` delegate. The delegate resolves lazily with the LOGO request type plus args.reservationData and args.reason. Nothing outside the class can read it. The sibling CancelBookingRequestFragment is getting the same treatment. Its property becomes public and it gains a getViewModel() accessor, so I match that here rather than invent a separate pattern. I keep the lazy delegate exactly as it is, because its parameters read args on first access and must stay deferred. I only drop the private modifier and add getViewModel() returning the same instance. A public Kotlin property named viewModel already produces a JVM getter named getViewModel, so an explicit fun of that name will probably clash. That is the first thing to check when compiling. I also add a companion constant STATE_NONE = 0. The ClickDispatcher import now has to point at ClickDispatcher5 under an alias, so call sites keep the old name.

A test should pin down two things. The property and getViewModel() return the identical instance. The view model is built with CancelRequestType.LOGO and the fragment's args. The observer registration on viewLifecycleOwner stays unchanged.